The icon cache is meant to hold about 5 MB of app icon bitmaps, but its limit counts entries instead of bytes, so it can keep millions of bitmaps and use a lot of memory. Its singleton can also be created twice under concurrent first access. Both should be fixed.

IconCache builds an LruCache with a capacity of 5 * 1024 * 1024 and does not override sizeOf. The default sizeOf returns 1 per entry, so the "5,242,880" in the comment really means that many bitmaps, not bytes. The cache effectively never evicts. The fix is to override sizeOf to return value.getByteCount(), so the same number becomes a byte budget for pixel data, and to update the comment to match. I keep the key type as Object. getInstance checks instance outside the LOCK but never re-checks inside it, so two threads racing past the outer null test each construct a cache. Adding an inner null check makes it a proper double-checked lock. The field probably should be volatile too, and that needs a look.

A test should put two 1024x1024 ARGB_8888 bitmaps into the cache, each 4 MB. After the second put, the first one should be evicted and size() should equal 4 MB. Since the instance is a shared singleton, leftover entries from other tests could affect that.